In the third-party repair history screen, a load-more that fails loses its page. The page counter has already moved forward, so the next load-more asks for the page after it, and those rows never appear. Also, the response handling looks up the current load type when a reply arrives, not the type the request was sent with. A refresh or load-more started while an earlier request is still pending can make that earlier reply clear the list or pick the wrong views. Each reply should act on its own request, and a failed page should be fetched again next time.

Right now the refresh and load-more handlers set pageNum, requestEntity and loadType, then call obtainData. The success and error callbacks inside obtainData read the loadType field whenever the reply arrives. It decides whether to show the full-page loading, empty or error view, and whether to clear listAdapter before adding rows. Because the field is shared, a reply for a "load" request that lands after a refresh has set loadType to "refresh" would clear the adapter instead of appending. A late "first" reply could also be handled as something else. The doc comment on loadType even says the callback uses the value current at response time, and that is the root of the problem.

The fix I want is small. At the top of obtainData I copy loadType into a final local, type, and every check in handleData and onErrorResponse uses that copy. Each callback then keeps the type its request was sent with. I could instead pass the type into obtainData as a parameter. But the empty-view and error-view reload callbacks call obtainData() with no arguments, and capturing a local keeps those call sites as they are. The sibling RepairHistoryActivity has the same flaw with requestEntity.getPtarget(), so I apply the same capture there, as target, to keep the two screens consistent.

The second fault is the lost page. The load-more handler advances pageNum and writes it into requestEntity before the request goes out, and nothing undoes that on failure. So in onErrorResponse, when the captured type is "load", I decrement pageNum and set requestEntity's pageno back to it. The next load-more then asks for the same page again. For "first" nothing else changes: it still gets the full-page error view with a reload. For "refresh" there is no page to give back. The error message is still shown in every case.

I also update the class and field doc comments, which currently describe the read-at-response behaviour. The class comment should say that a successful return from the detail screen reloads the first page. I still need to check the onActivityResult path so the comment matches what it actually does.

The test should open the screen for a house, make the list endpoint fail for one load-more, and restore it. It then triggers load-more again and checks that the adapter holds the first page plus the rows of the second page. With the current code the retry asks for a later page, so the count comes out different. The test has to idle the main looper and wait for Volley so the replies are delivered before the count is checked.